The circle-manager view callbacks take a boolean named `flag`, and nothing in the name says whether true means success or failure. Readers must find the comment to learn that true means the request failed. The parameter should be self-describing, both in the view contract and in the activity that implements it, so the early-return checks read correctly at a glance.

Today `onGetfDataResult` and `onUpdataCircleResult` in the activity open with `if (flag) return;`. Someone reading that cold could easily take it to mean "return when something is set", or even "return on success". The Javadoc on the contract and on the activity does say that true means failure. Still, the meaning lives only in prose. I'll rename the parameter to `isError` in the `CircleManagerContract.View` interface and in both overrides, and update the comments that mention `flag` so they match.

I considered flipping the sense to something like `success`. That would invert every check and every caller in the presenter, with a real chance of getting one wrong. A pure rename keeps the boolean's meaning exactly as it is: the early returns, the null-data check, the toast, the refresh event and `finish()` all behave the same. Parameter names don't affect Java overriding, so the interface and the activity compile either way. I'll still keep them consistent, and I'll probably glance at the presenter for any local named `flag` that would be clearer renamed too. No behaviour changes, so existing tests should pass untouched.